The calendar activity and a couple of related classes have built up small code-quality problems. There are raw collection types with casts on every read, a redundant boolean ternary, a bare -1 where the layout API has a named constant, repeated casts of the same grid cell view, and an Intent action written with its full package name. The diary detail screen builds a query string in a roundabout way, and the color picker listener copies a value into a pointless local. I want these tidied so the code is easier to read and the compiler catches type mistakes. Behaviour must stay exactly the same.

The calendar activity keeps its month's day entries in `dayItems`, declared as a raw `List` backed by a raw `ArrayList`. In `refreshGrid` each read is cast back with `(CalendarDay)dayItems.get(i - firstDayOffset)`. That cast only works because everything that fills the list happens to add `CalendarDay` objects. Nothing enforces it, and the compiler flags raw-type warnings. Making the field `List<CalendarDay>` moves that check to compile time and lets the cast go. I still need to look at every place that adds to `dayItems` and confirm each one adds a `CalendarDay`. If one adds something else, the generic type will reject it, and that would be a real bug coming to light, not a regression.

In the same method, `cellView` is declared as a plain `View`, but every use treats it as a `DayView`. It is cast inline once for `setDay` and again for the touch listener on day cells. Declaring it as `DayView` removes both casts. The remaining calls, `setClickable(false)` and `setOnTouchListener` on blank cells, are ordinary `View` methods, so they still compile on the narrower type. What I have to check is where `cellView` gets assigned. That is probably a `findViewById` lookup by cell id, and it will need an explicit `DayView` cast or a typed lookup at that single point. Doing the cast once at assignment is better than casting at each use, which is how it stands now.

The grid layout code passes `-1` to `addRule` for `ALIGN_PARENT_LEFT`, with a comment explaining that -1 means `RelativeLayout.TRUE`. Using the constant makes the comment's first sentence unnecessary. I'll keep the part about row starts going below the cell seven back, since that explains the `cellID - 7` rule. The value is identical, so the layout does not change. Similarly, `smallScreen = (cellHeight < 300 || cellWidth < 300) ? true : false` is just the boolean expression itself. Dropping the ternary keeps the same thresholds and the same result.

The share menu case builds `new Intent(android.content.Intent.ACTION_SEND)` even though `Intent` is already imported and used bare on the following lines. Shortening it matches the rest of the block. The diary detail activity has the same fully qualified action in its send case, so I'll fix both together to keep them consistent. That activity also builds its `date = '...'` selection with a `StringBuilder` chain. Plain concatenation produces the same string and reads more clearly. I am not changing how the selection is formed beyond that, because this task is a no-behaviour-change cleanup.

In `ColorItemListener`, `int index = position` adds nothing, so I'll use `position` directly. That covers saving the preference, setting the preview background, and assigning `ECalendarActivity.textColor`. The order of those three steps and `removeDialog(0)` before them stay as they are.

Since this is a pure refactor, tests should pin down that nothing observable moves. Grid cells should still be laid out with row starts at the left edge and below cell id minus seven. Cells from `firstDayOffset` through `firstDayOffset + daysInMonth - 1` should still show the right days. A tap on a single-digit day should still produce a zero-padded `yyyyMMdd` date, and blank cells should still be non-clickable with a null date. The share intents should still carry the same action, type and subject. The small-screen flag should flip at the same 300-pixel bounds, and choosing a color should persist its index and update the text color.